The wallpaper preview screen is hard to follow and maintain. Its image loading, toolbar setup and window-inset handling go through calls with opaque one- or two-letter names, so it is unclear what each step does. The full-size wallpaper load and the local-image load also report back through different listeners, so the progress bar is not reliably tied to when the image arrives. The screen should use the image library's and AndroidX's public, readable API. Both loads should hide the progress bar once the image is ready, and leave it visible if the load fails.

In `onCreate` the activity currently builds each full-size Glide request through a chain like `c_2.c(this).f(this).e(imageUri).u(...)`, then `.I(listener)`, casts to `o_2`, and finishes with `.L(imageView)`. The toolbar's up button is turned on with `supportActionBar.n(true)` and `.o(true)`. Window insets are hooked up with `q0_2.n(...)`. The null check on `imageView` goes through `AnalyticsLogger.checkNotNull`, which is an odd owner for a precondition. None of these names say what the call does, so a reader has to guess from the arguments. I want the screen written against `Glide`, `RequestBuilder<Drawable>`, `ViewCompat` and the normal `ActionBar` setters.

The translation is mostly mechanical. The chain becomes `Glide.with(this).load(...).override(Integer.MIN_VALUE, Integer.MIN_VALUE).listener(...)`, and `into(imageView)` starts the load. I keep the odd `Integer.MIN_VALUE` override values exactly as they are, so the requested size does not change. The two ActionBar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The inset hook becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `ListenerAdapter(toolbar, 1)`. The null check moves to Glide's own `Preconditions.checkNotNull` and keeps the same message. The thumbnail load keeps no listener and no override, just `load(thumbnailUrl).into(imageView)`.

The behavioural part is the listeners. The `imageUri` path uses `UriLoadListener`, and the remote `wallpaperUrl` path uses `GlideErrorListener(this, 1)`. What that second listener does with the index `1` is unclear. The progress bar is shown only in the `wallpaperData` branch, so the full-size remote load is the one that ought to hide it. I point both loads at the one listener in `app.widget.pager`, which hides `activity.progressBar` in `onResourceReady` and does nothing in `onLoadFailed`. Then the bar stays up on failure, which matches the comment on that class. It also means I can drop the `GlideErrorListener` import from this screen. Whether other screens still use it needs a check before anyone deletes it.

To make that listener usable with the public `listener(...)` call, it has to implement `RequestListener<Drawable>`. That means the five-argument `onResourceReady` and four-argument `onLoadFailed`, both returning `boolean`. Both must return `false`. Returning `true` would tell Glide the listener handled the target, and the drawable would never be set on `imageView`. One edge case: in the `imageUri` branch the listener hides a progress bar that was never made visible. Setting it to gone again is harmless, but the listener reaches `activity.progressBar` directly, so that field has to exist whichever branch runs. Probably it is always bound earlier in `onCreate`, but I will confirm.

Outside this file, `ActivityThemeHelper.apply` is being called as `applyTheme`, so that helper's method name has to match. I also need to check whether `UriLoadListener` in `storeui` still has any other callers once this screen stops using it.

A test should pin down four things. After the full wallpaper URL loads successfully, the progress bar is gone. After a failed load, it is still visible. In both cases the listener returns `false`, so the image lands in `imageView`. Loading from an `imageUri` with no `wallpaperData` still shows the image. A quick manual check that the toolbar shows the up arrow and still gets inset padding would cover the non-Glide renames.